The "Hide View" job in ViewOverride sets its priority with a bare literal 10 and a comment explaining that 10 means Job.INTERACTIVE. A magic number is hard to read and can silently drift from the real constant, so the priority should refer to the Eclipse jobs API constant directly.

Right now the constructor of the hide-view job calls super("Hide View"), marks itself as a system job, and then calls setPriority(10), with a comment saying 10 is Job.INTERACTIVE. The behaviour is fine as long as that number stays equal to the constant, but it is still a magic number. Its meaning lives only in a comment that nothing checks. The class already extends a job type and uses the core runtime packages, so there is no reason not to name the constant.

I'll import org.eclipse.core.runtime.jobs.Job and pass Job.INTERACTIVE. The comment then says nothing the code doesn't, so I'll drop it. The runtime priority should stay the same, provided the constant really is 10, as the comment claims. Nothing else in the file needs to change. A test could confirm that the hide-view job's getPriority() equals Job.INTERACTIVE, though this is mostly a readability cleanup.